The Umeng tracker wrapper names the event-name parameter "sponsor" in its trackEvent and trackSumValue overloads, and the single-message overload uses "onlyMessage". These names are misleading. The value is the Umeng event ID, and one trackSumValue overload already calls it "event". Anyone reading or calling these static helpers has to work out what "sponsor" means. The parameters should be named consistently with the other tracker wrappers and with the SDK calls they forward to. Behaviour must stay exactly the same.

In UmengTracker, every overload of trackEvent and the first trackSumValue take a first argument called sponsor. Each one checks m_isInit and forwards that argument as the event ID to UMGameAgent.onEvent or UMGameAgent.onEventValue. The other trackSumValue overload in the same class already calls its first argument event, so the class is inconsistent with itself. sponsor says nothing about what the string is. The two-argument trackEvent also calls its second argument onlyMessage, which tells the reader less than message would.

I'll rename sponsor to event everywhere in the class and onlyMessage to message. The key/value parameters already read well and stay as they are. The TalkingData wrapper gets the matching treatment: its id and id1/id2 become value and value1/value2, so the two trackers' trackEvent overloads line up. I'm also using this pass to replace unclear locals elsewhere. In the Admob and Facebook banner controllers, tSet, tUnit and tTitle become removedPlacements, otherUnit and removedPlacement. In SDKManager.getUniquePseudoID, m_szDevIDShort and m_szAndroidID become devIDShort and serial, because the latter actually holds Build.SERIAL and not an Android ID.

Java callers bind by position, so no call sites change. The existing comment in trackSumValue about (int) truncation and the empty attribute map stays as it is. The empty HashMap passed to onEventValue and the m_isInit guards are untouched. A test only needs to confirm that nothing changed. Each overload should still forward its first argument as the event ID and put the key/value pairs into the map. When m_isInit is false, every call should return without reaching UMGameAgent.